On the add-photo section of the report form, the three image slots do not behave as users expect. Tapping an empty slot opens one generic upload sheet that does not know which slot was tapped. On a filled slot, the corner icon does not remove the photo. It re-sends that file as a selected upload and then opens the media picker again. Tapping an empty slot should open the image picker sheet for that particular slot. The corner icon on a filled slot should clear only that slot's file. This way users can place photos in specific slots and remove one they don't want.

Each of the three slots in AddPhotoViews has two click paths. The slot body calls AddPhotoViewsSlotClick with the slot's file and openSheet. When the file is null, that helper opens MadinaTiMainScreenBottomSheetScreen.UploadPhoto. That sheet is the same for the first, second and third slot, so whatever handles the pick cannot tell which slot the user meant. The corner icon calls AddPhotoViewsImageClick with the slot's file and events. For a non-null file it emits UploadSelectedImage carrying a one-element list, then LaunchMediaPicker. For null it emits only LaunchMediaPicker. The icon is documented as the way to replace a file, but what users want from it is removal. It also emits an upload event for a file that is already in place.

The root cause is that both helpers take the generic openSheet and events callbacks and choose the action themselves. Neither knows its slot. I want the helpers to keep only the gating decision. The slot body acts only when the image is null. The corner icon acts only when the image is non-null. The action itself comes in as a plain () -> Unit built per slot. So AddPhotoViewsSlotClick takes an openSlotSheet lambda, and AddPhotoViewsImageClick takes a removeSlotImage lambda. Their docs need to say the new behaviour: open the slot's picker sheet, and clear the slot's file.

I could inline a lambda at each call site that calls openSheet with a slot-specific screen or emits a slot-specific event. That would mean six near-identical closures inside already deep Compose nesting. The form is already moving toward small named action objects. ReporterPhoneClickAction wraps the state and openSheet, implements () -> Unit, and checks loading before opening the country-code sheet. So I'll follow that pattern with AddPhotoViewsOpenFirstSheet, AddPhotoViewsOpenSecondSheet and AddPhotoViewsOpenThirdSheet, each built from state and openSheet. AddPhotoViewsRemoveFirst, AddPhotoViewsRemoveSecond and AddPhotoViewsRemoveThird are built from state and events. Passing state in means each action can probably also skip itself while a request is loading, as the phone-code action does. I still need to decide that inside each class.

Edge cases: the null checks stay in the helpers. A tap on a filled slot body still does nothing, and a corner tap on an empty slot now does nothing at all. Before, it would have launched the picker, though the icon is probably only drawn when the slot has a file. Removing one slot must leave the other two untouched. The remove actions have to target their own slot and not shift the remaining images down. That depends on how the state handler clears the field, and I need to check it.

Other code has to move too. The handler for the main screen's events and sheets probably needs slot-specific sheet screens or a way to route picks to one slot, plus remove events for first, second and third. UploadPhoto, UploadSelectedImage and LaunchMediaPicker may end up with no callers from this view. Whether they stay depends on other uses, which I need to look at.

Tests should pin down the following. Tapping an empty slot invokes only that slot's open action. Tapping a filled slot body invokes nothing. The corner icon on a filled slot invokes only that slot's remove action, and clearing the second slot leaves the first and third files as they were. If the actions also gate on loading, a test should confirm that neither the open nor the remove action fires while state is loading.